Session encoding and decoding, hex logging, JSON and ID helpers all go through a class whose name and method names say nothing about what they do, and it sits in a package that suggests an unrelated library. I want clear, descriptive names so the session code is readable and maintainable.

Right now EccSession decodes a response with k_2.r(context, respBytes) and encodes a payload with k_2.U(context, requestBytes). Nothing in those names says "decode session message" or "encode session message", and the org.codehaus.groovy.transform.stc package is misleading. The same class also serves hex dumps (n), ASCII slices (i), random IDs (g) and JSON get/put (M0, z). BaseRequest even extends it.

I'll move the helper into a helpers package and give each method a descriptive name. I won't add thin wrappers, because that would leave the unclear class in place and add indirection. Because BaseRequest inherits from the class, the class itself has to move rather than just be wrapped. Every caller needs updating, including TetheringBrokerSession, where type 48 still bypasses encoding.

Tests should check that encode and decode give the same bytes as before, and that hex and JSON results are unchanged.